The login code names things after what they look like, not what they hold. A local holding the device IMEI is called `imid`, and the helper that returns the phone number or falls back to the IMEI is called `getUserId_2`. Both names mislead readers. They should say what the values are.

Today `login()` in SendMessageHandle reads the IMEI from `MainActivity.getIMEINum()` into a local named `imid`. It then assigns that to `p.client.csLogin.IMEI`. The name reads like a misspelling or some other identifier, so I am renaming it to `imei`. It is a local used in two places, so nothing else is affected and the login packet stays exactly the same. In MainActivity, `getUserId_2` returns the phone number, or the IMEI when the number is empty. That has nothing to do with `BBGOSettings.getUserId`, which `login()` uses for `csLogin.Id`, and the shared name invites confusing the two.

I'm renaming that method to `getPhoneNumOrIMEI` because the name now states its fallback rule. I'm also updating the comment in `getPhoneNum` that refers to it by name. Every caller of the old method needs updating. I'll search the project for them rather than assume there's only one. Behaviour doesn't change, so a test only needs to confirm that login still sends the same Mobile and IMEI fields and that the fallback still returns the IMEI when the number is empty.